The plan selection menu that DailyReadingManager builds comes back as a generic Collection2. Callers cannot ask it for a title, a URL or the day's segments without casting. The reminder table is also taken from a schema class that does not belong to reading plans. The menu should have a typed shape for a day's readings, and reminders should come from the reading-plan reminder definition.

Right now buildPlanSelectionMenu takes a ReadingPlan and the template assignments. It builds a Section and formats it, and it returns that as a Collection2. Callers lose everything that makes it a day's breakdown. I want the return type to be a small interface, DailyBreakdown, that exposes getTitle, getUrl and getItems over DaySegment. I prefer that to returning Section directly, because consumers then depend only on what they read. The Section (rtnValue) probably has to implement the interface, or be wrapped by something that does. I still need to check that, along with every caller that currently handles a Collection2.

In the same schema setup block, reminders comes from ReminderSchema.getSchema(), while rAssigns there comes from a reading-plan class, ReadingPlanAssignment. I'm switching it to ReadingPlanReminder.getSchema(), which I expect returns a compatible table definition. I'll confirm that it does, and that the relationship ends built from reminders still resolve. A test should check that the built menu reports the expected title, URL and segments, and that reminder relationships link to plans correctly.